Several test methods in the approval tests start with a journey code such as j78j84, j79j85, j77 or j89, and the code is glued onto the readable description. The codes mean nothing to someone reading a failure report or the test runner output, and they go stale once journeys are renumbered or merged. The same habit shows up in the wallet, push, help-task and client-service test classes. The wanted outcome is that each test is named only by what it checks, so reports read as plain behaviour. No test's body or assertions should change.

The approval test class has seven test methods whose names join a journey code to a behaviour phrase. Examples are j78j84LeaveAppliedForThenPassedByTheFirstReviewer, j80j86BusinessTripVoidedByItsReviewer and j89OrderReviewedInItsRoundByEachStepWithItsHistory. Some of them carry two codes, since one test covers two journeys. The codes add nothing the phrase does not already say. They also make the names awkward to read in test output. A rename would break them too, because a number has no meaning once the journey list it comes from changes.

The fix is to drop the leading code and lower-case the first letter of what is left, so each name stays a valid camel-case Java method name. I could keep the codes some other way, for example in a comment or an annotation. I am not doing that, because the test names are what show in reports, and they should read as behaviour. Where a class already groups tests under a section comment, as ClientServiceJobsTest does with "J60, J59, J91: recharges", that comment can keep the traceability for now. I leave those comments alone.

Every test gets a pure rename. The bodies stay the same: the logIn calls, the apply(...) indices, the view IDs and the expected strings such as "请假申请". The methods stay annotated with @Test and keep their signatures, so JUnit still finds them. One edge case is a name clash. In PushTest, three methods all started with j110, and with the prefix gone they become eachPushOpensItsScreenWithTheRecord, aReviewFromAPushMovesTheRecordOn and approvalPushesAreReviewedFromTheirScreens, which are still distinct. In this class every stripped name is unique as well. Test order should not matter, because a Robolectric run does not promise method order. Still, I should check that no test relied on alphabetical order through the j-numbers, since renaming changes that order.

The same rename goes across WalletTest, PushTest, HelpTasksTest, ClientServiceJobsTest and the other test classes that use the prefix. I should search for anything else that names these methods as strings, such as a runner filter, a Gradle test filter, a CI config or a document that maps journeys to tests. Those would need updating, or a filter would quietly match nothing.

Nothing new needs a test of its own. The check is that the full suite still compiles and runs the same number of tests with the same results. It is also worth confirming that every renamed method is picked up under its new name, so none drops out of the run.